The ZipArchive class still carries leftovers from tar-oriented code. `getEntryBytes` names its parameter `tarEntryName` even though it looks up entries in a ZIP archive. An unused `tarNamesSet` local sits in the loading loop. A one-use `baseInterface` temporary builds the server URL, and `ZipEntry` is written fully qualified. These names mislead readers about what the class handles. The code should be tidied so names match the ZIP behaviour, with no change in behaviour: same lookups, same URLs, same log output apart from the parameter name.

Today, when `AppConfig.serverName` is non-empty, the loader copies `AppConfig.serverConfig.protocol` into a local `baseInterface` and then concatenates it with "//", the server name, "/" and the file name to make a URL. Later, after reading the archive into `zipBytes`, it walks a `ZipInputStream` using a variable typed as `java.util.zip.ZipEntry` in full. It also declares `HashSet tarNamesSet = null` in that block, which looks unused in the lines I can see. `getEntryBytes(String tarEntryName)` checks the name is non-null and non-empty. It then checks `entryNames` for the lowercased name and scans entries with `equalsIgnoreCase`. If an exception occurs, it prints the name in the message.

The problem is purely readability. The "tar" prefix suggests tar support that this class doesn't have, and the dead local adds noise. I'll inline the protocol into the URL expression and rename the parameter to `entryName` everywhere it is used, including the catch message. I'll drop `tarNamesSet` and use the short `ZipEntry` name. I'm not renaming the method or changing the "SpiderZip getFileUnzippedBytes" text in the log. Those could matter to callers or to anyone grepping logs, and this is a naming cleanup only.

Before relying on the short `ZipEntry` name, I need to confirm the file imports `java.util.zip.ZipEntry` (or `java.util.zip.*`), and that no other `ZipEntry` class is in scope. I also need a quick search to confirm nothing else in the loop references `tarNamesSet`. Since the parameter name isn't part of the method's binary signature, callers don't need to change. A test should show that `getEntryBytes` still matches names case-insensitively, returns null for null, empty or absent names, and that the built URL string is unchanged.